The web view leans on a helper class called DialogFactory for things that have nothing to do with dialogs. These include reading a raw text resource for the pinch-zoom script, finding the storage directory, checking whether location is enabled, and the cache root path used for thumbnail files. The name misleads anyone reading CustomWebView into thinking dialogs are involved. The helper should carry a name that says what it actually provides: file, raw-text and location support for the older screens' web view. Behaviour must stay exactly the same.

CustomWebView uses DialogFactory in several places. It reads the android_get_web_zoom_text raw resource into zoomTextScript, which is injected after a two-finger zoom ends. During settings setup it gets the storage directory from getStorageDir. It gates setGeolocationEnabled and setGeolocationDatabasePath on isLocationEnabled. It also builds thumbnail cache paths from the static rootPath, in getThumbnail, in the cleanup that deletes the old thumbnail file, and in the task that writes the PNG. None of this is dialog work. The class's own doc comment only calls it "helpers of the older screens", so the name tells a reader nothing.

I am renaming the class to WebViewUtils and updating its doc comment to say it covers files, raw text and location for the older screens' web view. I could instead leave the name and only rewrite the comment. That would keep the misleading name at every call site, and call sites are where people actually meet it. I could also split the helpers across several new classes, but that is more churn than the problem needs. A straight rename keeps every method signature and the rootPath field unchanged, so this file only needs the import and the qualifiers switched.

The thumbnail path has to stay identical: rootPath, then the package name, then "/web" and a hash code. The reader in getThumbnail, the deleter and the writer must still agree, or cached thumbnails would be orphaned or never found. rootPath is still a static initialised from AppContext's cache directory, so its value does not change. zoomTextScript is a field initialiser that calls into the helper through AppContext. The order of that call does not change, only the class it goes through.

Other files probably import DialogFactory as well. I need to search the whole project for the old name, including fully qualified references, and update each one. If any real dialog-building code lives elsewhere under that name, it must not be swept up by mistake. Any keep rules or reflection that mention the class by name also need a look.

Since the rename is meant to change nothing, a test should pin down the unchanged results. A thumbnail written for a given web view should be found again by getThumbnail and removed by the cleanup path. Geolocation should still be enabled exactly when isLocationEnabled returns true, with the database path set to the storage directory. The zoom script should still load non-empty from the raw resource. Beyond that, a clean compile plus a search showing no remaining DialogFactory references covers most of the risk.